The player state is reachable through three names: CGame.player, CGame.frameManager and CGame.players[0]. All three are assigned the same PlayerStats in resetGame. The achievement arrays on PlayerStats also have misleading names. itemLists holds unlock flags, rewardQueue marks one-time grants as paid, and previewItem holds progress records. Readers have to keep translating these names, and code that uses the aliases hides that only one player exists. I want a single way to reach the player and names that say what the arrays hold. Save format and behaviour must stay unchanged.

Right now CGame declares player, frameManager and a one-slot players array. resetGame chains all three onto one new PlayerStats. Achievements reads and writes CGame.frameManager.itemLists and rewardQueue. MenuRenderer.drawStatsPanel reads CGame.players[0].stats and bonusStats. PlayTest and CArchive go through CGame.player. So every consumer uses one object, but each picks a different name for it, and the names suggest a frame manager and a player list that don't exist. The field names make it worse. The PlayerStats comment already calls the two boolean arrays "unlocked achievements" and "those whose one-time grants are paid", and calls the int array "achievement progress", yet they are named itemLists, rewardQueue and previewItem.

I'll keep CGame.player as the only reference and drop frameManager and players. resetGame becomes a plain assignment to player. I'm choosing player because it's the descriptive name and the most-used one, and both alternatives are misleading. Keeping the aliases as deprecated fields would leave the confusion in place. Dropping the static fields also turns any missed use into a compile error rather than a silent stale reference, although the aliases can't go stale today because they only ever hold the same object.

The arrays become unlocked, rewardPaid and records, matching what their comments already say. Their sizes stay the same: 15, 15 and 5. CArchive's write and read loops iterate over these arrays by length and write each unlocked flag followed by its rewardPaid flag, then the records ints. After the rename that order and those lengths are identical, so existing saves still load. I must not reorder anything in those loops.

Other places need updating too. Achievements' getStatusLabel and applyReward, along with its Javadoc that mentions itemLists and rewardQueue. MenuRenderer's stats panel. PlayTest's save round-trip assertions. This test class. Any other code that touches frameManager, players or the old field names probably exists as well, in menus, combat or the achievement update paths, and still needs a look. The compiler will find it once the fields are gone.

One subtlety in applyReward is worth keeping intact. It takes a player parameter, but it checks the unlocked and rewardPaid flags on CGame.player and adds stats to the passed player. In tests those are the same object. I'm only renaming the flag access there, not changing which object is consulted, so behaviour stays as it is.

For tests, this class should keep asserting exactly what it did, just under the new names. The clear flow records records[1] as 1 and records[4] equal to stats[6], with records[0] positive. Unlock 3 gets set and grants one item "80", and a second unlock returns false without granting again. applyRewards skips the rewardPaid-guarded +2 to stats[33] for id 1 when that flag is set. The play-time thresholds at 1499999 plus 1 and at 18000000 are checked. Combo unlocks happen at 50 and 200, and the clear-time check keeps the first value of 95, rejects 96, then unlocks on 30. PlayTest's save and load round trip should confirm that unlocked[5] and records[1] survive, which pins down that the archive format didn't shift.